The registration use case builds its request fields through wrapper helpers: MapOps.mapOf, KeyValue, StringOps.trim and NumberParse.toIntOrNull. The rest of the networking layer is moving to standard OkHttp and kotlinx.serialization types, and these wrappers add indirection with no benefit. Field construction should use plain Kotlin standard-library calls instead. Every key, every value and the trimming and parsing behaviour must stay exactly as they are, so the server receives the same registration payload.

Right now the fields map comes from MapOps.mapOf over KeyValue entries. userID, fname, lname and email go through StringOps.trim(...).toString(). bday and byear go through NumberParse.toIntOrNull with a fallback of 0. bmonth is the index in SignUpScreens.months plus one. The remaining entries (password, gender, stateCountry, cityProvince, city, city_text, terms) are passed as entered, which matches the comment above the map. Elsewhere, PostRequest and the multipart sender are switching to RequestBody, MediaType and JsonElementKt accessors. This map is the last place still using the custom helper layer, so I want it in plain Kotlin.

I'll use the standard mapOf with Pair entries, String.trim() and String.toIntOrNull(). That keeps all fourteen keys in the same order with the same value types. The Int values for bmonth, bday and byear and the Boolean for terms still matter, because PostRequest picks a JSON primitive by checking instanceof Boolean, then Number, then falling back to String.valueOf. The StringOps.trim result needed .toString(), which suggests it returned a CharSequence. The stdlib trim on a String returns a String, so the extra call goes away.

Edge cases. A blank or non-numeric day or year must still become 0. A month not found in the list gives -1 + 1, which is 0. I need to check that stdlib trim treats whitespace the same way StringOps.trim did. If the old helper trimmed a different character set, the trimmed fields could change.

A test should build the map from sample inputs and pin these down: trimmed text fields, an untrimmed password, numeric fallbacks of 0, and the Boolean type of terms.